The chat room's message handler no longer fits the classes it drives. Several calls on the chat bar, the chat views, the lucky-star adapter and progress view, the gift player, the top bar, the video layout, the member layout and the popup manager use method and field names those classes do not have, so the room does not build. The handler should call each collaborator through its real API. Reconnects, lucky-star display, gift marquees, private chat and member loading must behave exactly as before. The sibling listeners in the room package need the same fix.

The handler in `ChatRoomHandler` dispatches room events by message code and reaches into many views and helpers on `room`. Many of those calls no longer match their targets. Code 54 calls `chatBar.updateSessionInfo` with the session's `getUp()`. Code 257 calls `addPrivateChat`. The reconnect path (258) calls `clear()` on both chat views. The lucky-star paths call `setData`, `setScaleInfo`, `addLuckyStarGift` and `giftPlayer.play`. Codes 774 and 1539 ask the top bar `isHidden()`. Code 784 calls `refresh()` on the video layout. The member path calls `loadMembers`. The popup cleanup assigns `onDismiss`. Each of these has to be pointed at the name the class actually exposes.

Most of these are one-for-one swaps that keep the same arguments: `setChatTarget`, `updateData`, `bindData`, `addLuckyStarMessage`, `playGift`, `onRoomReset` and `requestMembers`. Three need more care. First, `refreshHint()` takes no argument, so the `getUp()` value is no longer passed in. I probably need to confirm that the chat bar reads that session state itself. Second, the chat views offer `refresh()` rather than `clear()`. The comment on 258 says both views are emptied on reconnect, so I still need to check that `refresh()` really discards the old lines. Third, the top bar reports `isTopBarShown()`, which is the inverse of `isHidden()`. In case 774 I therefore negate it when computing `hide`, so the marquee item is still added with `!hide`, meaning visible only when the bar shows. In case 1539 I drop the negation, so the marquee resumes only while the bar is shown. Getting either polarity wrong would flip marquee visibility, so those two spots matter most.

For the lucky-star hide animation I attach `PanelAnimationListener` instead of a dedicated hide listener. Its `onAnimationEnd` resumes the gift marquee only when it is running and the bottom panel is closed. That seems to be the intended behaviour after the star panel slides away, but I should check that its constructor takes this handler as `owner`. The popup cleanup now sets `dismissListener` on the popup manager, with a listener built from the handler, before calling `dismiss()`. I would rather use the manager's own field than add a setter or keep an alias under the old name, because the other call sites already work against that field name.

The same mismatch shows up in nearby classes, and fixing only the handler would still leave the package broken. The phone-state listener should call `setSilenced`. `PwdTextWatcher` should hold a `PopLayoutHelper` and use `setPopupManager`, `setPopLayout` and `currentPopup`. The visitor and close click listeners should call `dismiss()` on the popup manager. The login dialog listener should use `ChatRoom.instance`. The star-rank listener should use `getUserId()`. `PanelAnimationListener` itself should ask `isRunning()`. I will go through the rest of the room package for other stale names.

For edge cases, the existing null checks stay in place: `chatBar` in 54, the video layout in 784, and `publicChatView` together with non-empty nick and gift names in the lucky-star gift path. The 10-actor cap before the member request also stays. Only the method names change under those guards, apart from the dropped `getUp()` argument in 54 and the added negation when computing `hide`.

Tests should pin down the following. The handler builds against the current APIs. A reconnect leaves both chat views empty before the loading dialog shows. The gift marquee item is visible exactly when the top bar is shown, and 1539 resumes the marquee only in that state. After the lucky-star hide animation, the marquee resumes only if it was running and the bottom panel is closed. Closing a `GiftPopup` through the handler runs the dismiss listener.